In the business trip form, when I add another destination, its "from" country and city are prefilled from the previous leg. The text shows the previous leg's arrival point, but the stored selection is its departure point. Saving then submits the wrong origin IDs. The stored selection should match what is shown.

When a new leg is prefilled from lastDestination, fromCountryTextView gets its text from getFromCountryText(). The comment notes that this getter holds the previous leg's to-country text. The tag, though, comes from getFormCountry(), which is probably the previous leg's origin country. The city works the same way: the text is the to-city text, and the tag comes from getFromCity(). So the label and the tag point at different places, and anything that reads the tag, such as saving, gets the wrong origin. The fix is to take both tags from getToCountry() and getToCity(), so they pair with the text. I am leaving the text getters alone because the comment shows getFromCountryText() already carries the to-country text.

The city tag is set only when getFromCityText() is non-empty. That guard is unchanged, so with an empty city the tag is still not set. A test should chain two legs and check that the second leg's from-country and from-city tags equal the first leg's to-country and to-city IDs. The related direct-manager picker fix is separate work.